RouteSegment is hard to read. The toll mode is handled as bare numbers, with 0 as the default and 1 and 2 in the switch that picks the toll text. Parameter and loop variable names are opaque placeholders, such as paramDataInputStream and other1. I want the class to read clearly: the toll modes should say what they mean, and the names should describe what they hold. Behaviour must not change at all. That means the same default toll mode, the same toll text for each mode, and the same equality result between segments.

Today tollMode starts at 0. setTollMode stores whatever int it gets and then switches on it: 1 gives "全路段收费", 2 gives "部分路段收费", and anything else falls to the default branch. The stream methods readFrom, readFromStream and writeTo have empty bodies, but their parameters still carry the placeholder names paramDataInputStream and paramDataOutputStream. The equality check walks links and steps in parallel and names each element from the other segment other1, which says nothing about what it is. None of this is wrong, but a reader has to guess what 1 and 2 mean, and the names add noise.

For the toll mode I'll use the named toll constants TOLL_NONE, TOLL_FULL and TOLL_PARTIAL for the field default and the case labels. I won't just add comments beside the literals, because comments drift, while a constant ties every use to one definition. There are two conditions. Since they appear as case labels, they have to be compile-time int constants reachable from RouteSegment, for example static final in this class or in GuideBase. They also have to equal 0, 1 and 2 exactly, or the default state and the text mapping would silently shift. I still need to look at where they are declared to confirm both points before relying on them. Callers elsewhere that pass raw 1 or 2 to setTollMode keep working, but they are worth a look to move onto the names as well.

The renames are mechanical. The stream parameters become in and out, and other1 becomes otherNode in both loops. The null-matching logic stays exactly as it is: two nulls at the same position match, a single null is a mismatch, and otherwise the code field and then equals must agree. A rename must not touch that condition, and it has to be applied consistently in both the links loop and the steps loop.

A test should pin down several things. A fresh segment reports the same tollMode as before, which is 0. setTollMode with the full and partial values yields the two Chinese strings, and an unknown value still reaches the default branch. For equals, it should cover segments whose link and step lists differ in size, contain matching nulls, contain a null opposite a node, and contain nodes whose code differs.